This compat helper still refers to its collaborators through short, unclear type names such as i0.n2, v.m_2, t.f_2, o.c_2 and android.support.v4.media.a_2. It also uses the old date package, where a CalendarDate has calendarSystem and position fields. The calendar code now lives in app.calendar2, and a CalendarDate there has converter, day, month and year. The helper needs to build against those calendar classes and against the support library's font, nested-scroll and accessibility types. Its signatures should then say what they take and return, so callers and readers can follow the font matching and nested scrolling without guessing.

Right now every support-library touchpoint in this class goes through a name that says nothing. Font matching casts candidates to t.f_2 and reads .c and .d for weight and italic, or casts to o.c_2 and reads .b and .c. Temp-file handling calls a_2.F, a_2.n and a_2.h. Nested scrolling checks for v.m_2. The accessibility provider getter returns n2. The calendar branch of getFieldIndex uses date.CalendarSystem and date.CalendarProvider. The calendar classes it should use now sit in app.calendar2, so that branch has to move as well.

The mapping is mostly mechanical once I know what each method does. The temp-file helpers become TypefaceCompatUtil.getTempFile, copyToFile and closeQuietly. The font candidates become FontInfo, read through getWeight, isItalic and getUri, and FontFileResourceEntry, read through getWeight, isItalic, getResourceId and getFileName. The family is a FontFamilyFilesResourceEntry, and findBestMatch gets its candidates from getEntries. The nested-scroll parent is NestedScrollingParent, whose onNestedFling, onNestedPreScroll and the rest already match the calls here. The transition-name check in the view-group test becomes ViewCompat.getTransitionName. The provider getter returns AccessibilityNodeProviderCompat and still returns null.

On the calendar side, CalendarProvider becomes CalendarManager and CalendarSystem becomes GregorianCalendarMath. The instanceof check moves from calendarSystem to converter. Both branches of variant 3 still fetch calendarData from the manager instance and null-check it, and the branch for any converter other than GregorianCalendarMath still converts dt before calling dayCount. The default variant read position; the new CalendarDate has no such field, so it now returns year minus one. The doc comment should say "year" to match. I want a test to pin that year 1 gives 0 for non-3 variants. A test should also cover that a date whose converter is GregorianCalendarMath is counted without being converted.

Two places change meaning rather than just naming, and I'm choosing that deliberately. In createFromFontFamilyFiles, I delegate the load to TypefaceCompat.createFromResourcesFontFile instead of calling p.c_2.a.createFromResourcesFamilyXml. I also drop the explicit put into p.c_2's cache, since the unclear key builder and cache have no named equivalent. Whether the named entry point caches on its own still needs a look. The doc comment above the method still talks about caching and o.c_2, so it probably needs rewording too. In createNestedScrollHelper, the old code built a v.c_2 around the parent with a constant 1. I return a plain View.AccessibilityDelegate and take an AccessibilityDelegateCompat parameter. Callers of that method need checking, because the parent is no longer wrapped.

Edge cases stay where they were. createFromFontInfo still returns null for an empty array before matching, catches only IOException, and closes the possibly-null stream in finally, which closeQuietly has to tolerate. createTypefaceFromStream and createFromResourcesFamilyXml still return null when no temp file can be created. They still bail out when the copy fails and close the resource stream in finally. The matcher switch still routes variant 0 to FontInfo and anything else to FontFileResourceEntry, and the weight distance is still the absolute difference doubled.

Beyond this class, the callers that pass t.f_2 arrays, o.b_2 families or v.e parents have to pass the named types. Anything still importing date.CalendarDate must move to app.calendar2. Tests should confirm that font matching picks the same entry by weight and slant under the named getters. They should show createFromFontInfo returns null for an empty array and closes its stream on IOException. The nested-scroll dispatchers should forward to a NestedScrollingParent and return false or do nothing for any other parent.